The comments parser names its local variables as if they held bottles. The parsed PiaoLiuBottleComment is called `bottle` and the wrapping list is called `bottlesList`, which misleads anyone reading it. Local names across the parsers should describe what they actually hold, with no change in behaviour.

In the comments parser's loop, each JSONObject is deserialized with Gson into a PiaoLiuBottleComment, but the variable is named `bottle`. After the loop, the PiaoLiuBottleCommentsList built from the filtered list is named `bottlesList`. That reads like leftover naming from a bottle parser and suggests the wrong type. I'll rename them to `comment` and `commentsList`. The null check and the commenter check stay exactly as they are, so entries with a missing commenter are still skipped and the list can still be shorter than the array. setPiaoLiuBottleComments and setData get the same objects as before.

The same cleanup goes into the sibling parsers, where cryptic names like `xcl` and `xpl` become `commentsList` and `praisesList`, and into the StringResult constructor parameter. Only local names change, so no caller is affected. Existing parser tests should pass unchanged. One worth keeping checks that null-commenter entries are dropped.